Colour lookups in the pay-result screen, and in several other screens and adapters, go through the utility class `com.blankj.utilcode.util.h` and its `a(...)` method. Nobody reading the code can tell what `h.a` does. These call sites should use the library's readable colour helper so the code is easier to maintain. Rendering must not change.

Right now `CharePayResultAc` takes the grey for the hotline tip from `h.a(R.color.color_999999)` in both SpanUtils branches: the empty-orderId branch that says the recharge will arrive later, and the payment-failed branch. From context, `h.a` returns a resolved colour int for a resource id, so it is probably a colour-resolver. I'm replacing it with `ColorUtils.getColor`, the named utility in the same package, which returns the same kind of value. I'm not switching to `ContextCompat.getColor` or a direct resources lookup, because the rest of this code resolves colours through the blankj util package and keeping to one helper stays consistent. Only the import and the two calls change. The `Color.parseColor("#0089FF")` span and the SpanUtils chain stay as they are.

The same `h` import and call pattern shows up in many screens and adapters: InfoPayHistoryActivity, RecordHistoricalAc, SubmitForReviewActivity, BindWeChatAc, RechargeRecordAdapter, and others. All of them need the same swap, or `h` stays partly in use. After that I should search the project for any remaining references to `com.blankj.utilcode.util.h`. A check should confirm that `tvDes` shows the 999999 grey before the blue number in both branches.